The legacy driver-deleting screen needs a test proving that an id passed from the history list deletes that order, not a saved driver with the same number. That test needs a passenger with a real finished trip. The history test in the address/driver/history suite already builds such a trip inline. A second suite now needs the same setup, so it should be reusable across test classes instead of duplicated.

Right now the history test in AddressDriverHistoryTest builds a finished trip inline. It calls newOrder.faces with the passenger's phone and password plus fixed start and end coordinates and addresses, and takes the order id as the second comma-separated field. Then driver "1" accepts through Backend.acceptOrder, and Backend.finishOrder(id, true) finishes it as paid in cash. The new legacy-lists test needs the same thing: an order id that really exists in the passenger's history, so it can check that the deleting screen, given the "order" list, removes it and history_orders.faces then returns "no_data". Copying those lines into a second class would let the two drift apart.

I'll lift the sequence into a static, package-visible helper, finishedOrder(Passenger), that returns the id. The other test class can call it the same way it already calls AddressDriverHistoryTest.api. The existing test swaps its inline block for the helper and keeps its own pp string, since it still uses it for the cancelled order, so what it checks doesn't change. I'm not putting this in TestSupport because it depends on Backend and this suite's fixed coordinates. The helper throws Exception, like TestSupport.get.